The "User manual" entry in Kasa device settings, and the in-app support links, open pages through an old about-screen web activity. They should open in the app's shared web viewer instead, so every help page looks and behaves the same and the old screen is no longer a dependency.

Today the R.id.item_user_manual branch in KasaDeviceSettingsBaseActivity calls AboutWebActivity.start(this, viewModel.deviceType), and the import points at com.jaltatia.iot.view.about. Other settings screens do the same thing in their own ways. Some call start with a device model or type. Some call launch with a URL. The account-leak prompt even builds an Intent by hand with "toolbar_title" and "url" extras. I'm moving all of them to WebViewerActivity from com.jaltatia.hellotp.ui.web so there is a single entry point, rather than keeping AboutWebActivity as a thin wrapper.

In this file it's just the import and the one call site. The argument stays viewModel.deviceType. I still need to check whether WebViewerActivity.start accepts a device type and maps it to a manual URL the way the old start probably did. Callers pass either a device identifier or a full URL. If start treats both the same way, a device type might not resolve to a URL at all. A test should pin down that tapping the user-manual item launches WebViewerActivity with the page this device is expected to show.